The step task still starts sending through a helper on `Publisher`, while the sending flow is being gathered into one shared home. This call site should use that shared entry point, so there is one implementation to maintain and the behaviour stays exactly the same.

In case 2, `StepTask` casts `outputFlag` and `inputFlag` to `P.b0_2` and builds a `tasks.ReplyStatusCallback` from `this.input`, those two states, `null` and `1`. It then passes `target` (as `V3.d_2`), `payload`, `task`, that callback and a fixed status message to `Publisher.launchWithMessage`, and returns `unit`. The code works. What needs fixing is where it points: the send-and-report logic is moving next to the other helpers in `AiSettingsScreens`. Nearby code is being cleaned up the same way, with clipboard copying moving to `ClipboardActions` and random picks moving to `random.Randoms`.

I am re-pointing the call to the relocated function rather than leaving `Publisher` as a forwarding wrapper, because a wrapper would keep two entry points alive. The new signature has to accept the same argument order and types. The casts, the callback construction and the message string stay untouched. Any other callers of `Publisher.launchWithMessage` probably need the same switch, and that still needs a look. A test should confirm that case 2 still starts sending with the same target, payload, task, callback and message, and still returns `unit`.